Every sync runner ends a table the same way: it drops the table's name from SyncManager.pendingTables and then calls onTableSynced. Each runner does this through a differently named helper. This one calls DateUtils.setLastSync, which sounds like it records a timestamp. Others use AppHelper.markTableSynced, AppUtils.clearPending or AppHelper.removeFromList. That makes it hard to see that all the runners share one bookkeeping step, and easy to believe a timestamp is written where none is. All runners should use one clearly named operation for this step. Which tables get cleared, when, and what each callback reports must not change.

In this runnable, each per-table case ends with DateUtils.setLastSync(tag, SyncManager.pendingTables), followed directly by callback.onTableSynced(tag, …). That happens on two paths: when a page comes back empty, and when a page is short enough to be the last one. A page is not last when entities.size() == 100 or batch.size() == 10. In that case the code registers the next sync object with NetworkChangeReceiver, skips the helper, and the table stays pending. The boolean passed to onTableSynced varies by case and by path. Some empty-page branches report true, others false, and every last-partial-page branch shown reports false.

The problem is the helper's name. The last-server and last-device times are recorded through MiscUtils.updateSyncHistory(...).save(history), and that runs before these branches. The call at the end of each case takes only the tag and the pending list. It does the same job that the sibling runners describe in their own comments: remove the table from pendingTables before the callback runs. So "setLastSync" probably describes the wrong job. The comments in this file that talk about the last sync being "stamped" also probably describe it wrongly, and those comments still need a look. Meanwhile SyncResponseApplier, SyncUploadTask and SyncStepTask each call their own differently named version of the same removal.

I'm settling on a single DateUtils.removeMatching(tag, SyncManager.pendingTables) and pointing every runner at it. One alternative is to keep setLastSync and make the others call it, but that spreads a misleading name instead of fixing it. Another is to leave AppHelper or AppUtils as the home, but SyncResponseApplier can switch to DateUtils for parseDateTimeWib and nowWib as well. Gathering the helpers in DateUtils lets those files drop the AppHelper import entirely. "removeMatching" also says what actually happens to the list.

In this file the edit is purely a rename at each call site. The arguments stay the same, and the removal still comes before onTableSynced, so listeners keep seeing the table already gone from pendingTables. Each branch's boolean flag stays the same. The continuation branches that re-register a callback still skip the removal. The logging in the productable case stays as it is. I need to confirm that removeMatching behaves the same as every helper it replaces. One question is whether the old helpers removed only the first equal entry or all of them. Another is what happens when the tag is already absent, which may occur if an empty page follows a page that already cleared the table. Either way it should be a quiet no-op.

Outside this file, every other runner that still calls the old helpers has to switch over, including the files not covered here. Once nothing references setLastSync, markTableSynced, clearPending or removeFromList, those helpers can probably go, and the stale AppHelper imports should go with them.

A test should drive one case through three situations: an empty page, a full page of 100 entities, and a short final page. It should assert that pendingTables loses the tag exactly on the empty and final pages and keeps it on the full page. It should also assert that the tag is already gone when onTableSynced fires, and that the boolean matches the case's current value. A second check should call removeMatching with a tag that isn't in the list and confirm nothing else is removed. If duplicates can occur, another check should pin down how many entries are removed.